The speak card no longer fits the shared question-fragment and permission code it builds on. The microphone permission request, the denied and granted callbacks, the permission-denied dialog and the helper that turns a content's target language name into a locale tag have all been renamed or moved, so the speak fragment uses names that no longer exist. I want the speak card working against the current shared code, behaving as before: ask for record-audio permission, start speech recognition in the content's target language once granted, and handle denial as it does today.

Today SpeakFragment asks for the record-audio permission through askPermissions with recordAudioPermission and permissionRequestCode. It overrides onPermissionDenied and onPermissionGranted from its base. It imports PermissionDeniedDialog from app.permissions, and it calls languageNameToLocaleTag(name) as a free function in two places: when the speak control builds the recognizer intent and again in the granted callback. Each place sets both EXTRA_LANGUAGE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE from the first content item's targetLanguage. The shared pieces now live under new names. The request call is requestPermissionsWithCode. The callbacks are showPermissionRationale and onPermissionsGranted. The dialog sits in the dialogs package. The locale helper is an extension on String. With the old names, the overrides point at nothing and the fragment does not compile.

I'm going to rename at each call site and keep every body as it is. I could keep small local wrappers with the old names that forward to the new ones, but that would leave two vocabularies in one class. It would also hide the fact that these are overrides of the base's hooks, and the point of the rework is one set of names across the question fragments. The extension form reads naturally inside the existing targetLanguage?.let blocks. I only swap it1 and lang to receiver position, so a null target language still produces a null extra, just as it does now. Both extras keep carrying the same tag, which the comment there already documents.

The main risk is the overrides. If a signature drifts, the method could silently stop being called. The parameters stay the same: requestedPermissions, requestCode and, for the denied path, shouldShowRationale. The override keyword makes the compiler catch a mismatch. The denied path's documented behaviour stays: with a rationale, audio stops and the question is skipped after 200 ms; otherwise the dialog is shown. The granted path still builds the intent whatever the requestCode is, and stops prompt audio before launching. Other question fragments that override the old callbacks probably need the same renames. I should check for any that remain, and also check any other callers of the old free locale function.

A test should pin down the behaviour, not the names. Granting the permission should launch a recognizer intent whose language extras both equal the tag for the content's target language. Denying without a rationale should show the permission-denied dialog. Denying with a rationale should stop audio and move past the question.